When user accounts are deleted by name under AUTHCENTER authentication, deleteUserFromName hands mysqlDeleteUser bare user names. mysqlDeleteUser only acts on entries that contain "@", so the MySQL-side records are never deleted. Deleting by name should remove them, as other deletions do.

deleteUserFromName takes a domain and an array of bare user names. When USER_AUTH_TYPE is "AUTHCENTER", it passes that array straight to mysqlDeleteUser. The existing comment on the method says mysqlDeleteUser acts only on entries containing "@". That means every bare name is skipped, and the call quietly does nothing. I could teach mysqlDeleteUser to accept bare names and add the domain itself. It probably has other callers that already pass full addresses, though, so that would need checking. Changing its contract is riskier than fixing this one call site.

So I will build a parallel array of name@domain strings from strUserNames and strDomain, and pass that to mysqlDeleteUser instead. The caller's original array stays untouched, so any later use of it still sees bare names. The method already returns early when strUserNames is null, so the new loop never runs on a null array. I will also update the doc comment to describe the new contract. A test should check that mysqlDeleteUser receives "alice@example.com" for input "alice" with domain "example.com", and that the matching row actually disappears.